The home page (开始骑行) stops following the account once the user has visited another drawer page. If the user logs in on another page and comes back, the home page does not fill in that user's details, and the exercise button still reads 开始锻炼 instead of 继续锻炼. A later logout is ignored too. Each return to the page also leaves another push-message receiver registered. Separately, a location fix or a stored city with an empty name makes the home page fail while it trims the city label. The page should stay in step with login and logout, keep exactly one receiver, and survive an empty city name.

In onCreateView the view tree is built once and the cached rootView is reused afterwards. The LoginBroadCast listener is added only inside that first-call block, but onDestroy removes it. When the drawer swaps pages, the fragment instance can be destroyed and later shown again. It comes back with rootView already set, so the listener is never re-added and login or logout broadcasts no longer reach it. I'll move addListener out of the block so it runs on every call. Whether addListener tolerates being called twice without an onDestroy in between still needs a look. If it doesn't skip duplicates, a view rebuilt without onDestroy could probably end up registered twice.

The user-details check has a related gap. setUserMsg runs only when getLateUser returns null, because with a stored user the auto-login broadcast is expected to fill the page. After a login made elsewhere, that broadcast has already fired before this page is listening, so nothing fills it in. I'll also call setUserMsg when LoginUserUtil.getUserInfo() is non-null. In the stored-user-but-not-yet-logged-in case, the broadcast path still handles it.

The push receiver is created and registered on every onCreateView but never unregistered, so receivers pile up with each visit. Unregistering mMessageReceiver in onDestroyView pairs each registration with its view's lifetime. I prefer that to registering only once, because it matches the existing per-call creation. I'll also update the comment at registration.

Both city paths strip the last character ("成都市" to "成都") after checking only for null. An empty string then calls substring(0, -1), which throws. I'll require a length greater than 0 in both the stored-city fallback and the fix handler. The fix handler still stores the untrimmed name, and with an empty name it leaves the label as it is.

Tests should do several things. One should open another page, log in, and return to the home page. It should then see 继续锻炼 for a user with a saved daily road, check that exactly one MessageReceiver answers MESSAGE_RECEIVED_ACTION, start the exercise, log out, and see 开始锻炼 again. Another should use an empty geocoded city and expect the weather-failure toast with the city label left empty.